The part-3 mock test screen has several small faults that show up around leaving the screen and submitting answers. Leaving early can crash it when the question manager or audio player was never created. Backing out of teacher selection can reuse a teacher chosen earlier. With only one saved row, the submission goes out without its user id and topic. Cursors and the database are left open. A server reply that is not JSON leaves the progress dialog spinning. A late upload reply after the screen is gone can touch a closed database. All of these should behave cleanly.

The stop path clears statehandler and then calls mQuestionAndAnswerManager.mainHandler.removeCallbacksAndMessages and stopPlayQuestion with no checks. If the user leaves before the question manager or mAudioPlayer exists, this throws. I will guard each call on its own null check rather than return early, because the later steps, such as stopping mAnswerView1's recorder, still need to run. mRecorder builds AudioPlayerUtilsTwo from the `context` field. I will pass the activity itself so the helper always gets a live Activity, whatever that field holds at the time.

onActivityResult only assigns tearcherids when data is non-null, so a result without data keeps the value from an earlier pick. A return from the recharge screen, which shares request code 6, could then submit to a stale teacher. Setting tearcherids to null in the else branch sends that case into the existing empty check, which reopens the submit menu. I will reword the comment to match.

In the two submit blocks, the USERID and TOPICID loops write only when the counter equals 1, so a single-row cursor never puts useid or topic into the JSON. The rows should all carry the same values, so the first row is the one to take. Changing the condition to 0 makes one row enough. The useid.equals(useid) and topic.equals(topic) checks compare a value with itself, which is odd, but they only throw on null, so I will leave them alone. Both blocks read through cursor and then build the payload without closing it. I will close it right after the topic loop in each block; any earlier cursor in those blocks still needs a look. For the database, onDestroy already dismisses diamondsInfoWindow, and closing modeldb belongs beside it.

Closing modeldb in onDestroy creates a new hazard. The upload callback that hides the dialog runs a rawQuery afterwards, and a reply that arrives after destruction would hit a closed database. I will bail out when modeldb.isOpen() is false. That check assumes modeldb is non-null whenever the callback runs, which is probably true if it is opened during setup, but I need to confirm that. The count check there also leaks its cursor, so I will read getCount into a boolean, close the cursor, and then branch on the boolean.

The upload thread sends failure (what 1) when msg is null and when respCode is not 1000. A JSONException is only printed, so the progress dialog never closes. Sending the same delayed failure message from the catch block lets the existing failure handling run. The comment above it needs updating too.

Tests should check that leaving the screen before playback starts does not crash, and that a cancelled teacher pick reopens the menu instead of submitting to an old teacher. They should check that a single stored row yields JSON with useid and topic, and that a non-JSON server body hides the dialog through the failure path. Finally, they should check that an upload reply delivered after onDestroy returns without querying.